On the address list screen, when a request such as deleting an address or setting a default fails, the loading indicator keeps spinning forever and the screen looks stuck. It should be dismissed on failure as well, so the user can carry on.

In AddressListPresenter, two of the calls subscribe with a BaseObserver and override only onSuccess. The first probably sets the default address, judging by its comment about default flags coming from the server. The second probably deletes one. On success, each calls getDataList(mAddressList), which presumably refreshes the list and ends the loading state started earlier. On failure nothing in the presenter reacts. Whatever BaseObserver's default onError does, it probably doesn't know about this view's loading indicator, so hideLoading is never called.

I'll override onError in both observers. Each override first calls super.onError(code, msg), so the shared handling, likely a toast or error routing, still runs. It then returns early if noView() reports the view is gone, and otherwise calls mView.hideLoading(). I'm keeping this per observer, not changing BaseObserver, because other screens may handle loading differently. A test should force each call to fail and check that hideLoading runs once and nothing touches a detached view.